In PreviewForDLKActivity's time-sync setup, the phone's current time goes into a local variable that is used once, only to be formatted onto the time-setting URL. It adds noise to setup code. The sync request itself must keep behaving exactly as it does now.

The activity builds a SimpleDateFormat with the pattern "yyyy$MM$dd$HH$mm$ss". It then takes a Date, d2, fetches the time-setting URL from UrlConfigManager, and appends the formatted date. Nothing else reads d2. So I can call format.format(new Date()) directly and drop the variable. The only difference is that the Date is now created after getTimeSetting() runs instead of before it. That gap is a plain getter call, so any drift is far below the one-second resolution of the pattern.

Nothing else in the file should need to change. The request still goes out with HttpRequestManager.N_SET_TIME, and the DLK_CONFIGS request follows it unchanged. I'm leaving the format pattern alone, along with its reliance on the default locale.

A test should check that the URL passed to addHttpRequest is the time-setting base followed by a '$'-separated timestamp matching the current time to the second.